When the documents tab opens, it should bring the user back to unfinished work. If there is an unsaved receipt draft, reopen it; otherwise reopen a pending PO draft, with a short notice. Drafts belong to the signed-in user, so a different user must start with fresh drafts.

In case 0 of ItemsLambda, the code keeps a remembered object. It rebuilds it only when h reports a change for the nav controller or when the slot still holds j2.n_2.a. It then hands that object to j2.b_2.e with the constant key z_2.a, which probably acts as a launched effect. Today the object is a generic AsyncActionTask cast to kotlin.jvm.functions.Function2. I still need to check what that task actually does here, but it is not the drafts logic this tab needs. I would rather not add another kind branch to a shared task class. A dedicated suspend lambda implementing w9.e_2 keeps the behaviour readable and gives the correct type for the cast.

The new holder compares the stored app key with the database username. On a mismatch it replaces the SessionState and ScanFormState. The receipt route takes precedence whenever the form state is not valid. The PO route applies when items exist, or when the draft is active and extraItems is non-empty. With no route there is no navigation and no message. Tests should pin down the user-switch reset, the receipt-over-PO precedence, and that the notice appears only when navigating.